A few private helpers and one parameter in the main activity have misspelled names: the method that fetches the URL from the server, the method that shows the exit confirmation dialog, and the status parameter of the static notification method. These typos make the code harder to read and search, and they are easy to copy into new code. I'd like them spelled correctly. Nothing should change in behaviour: the back key still shows the same exit prompt, the login handler still fetches the URL, and notifications behave exactly as before.

Three names in this activity are misspelled. `getUlr` fetches a URL from the server and is called from the message handler when `WhatLoginMTUrlSuccess` arrives. `showDialgExit` builds the exit-confirmation `AlertDialog` and is called from `onKeyDown` when the back key is pressed. The static `SShowNotification` takes a status argument named `stutaus`, which decides whether the notification is ongoing (1) or auto-cancels with lights and vibration (2). There is no bug to fix. The names just read badly, and anyone searching for "getUrl" or "status" will miss them.

I will rename to the obvious spellings: `getUrl`, `showDialogExit`, and `status`. Both methods are private, so their only callers should be in this class. Those are the handler case and `onKeyDown`, and each gets updated together with its declaration. The parameter is local to `SShowNotification`, so renaming it does not affect callers, which pass arguments by position. Inside the method it is read in several places: the check that sets default lights and vibration, the if/else that sets `n.flags`, and the later check that sets `DRememberValue.IsGameList`. Every one of those must change, or the method will not compile. I am leaving `SShowNotification` itself alone even though its double-S prefix is odd. It is public and static, so other classes probably call it, and renaming it would spread the change. I will also keep the Chinese comments and the user-facing strings exactly as they are.

I need to check whether `getUlr` or `showDialgExit` is ever invoked by name through reflection, from a layout `onClick`, or from a JavaScript interface. Both are private, so this is unlikely, but a quick project-wide search for the old spellings will confirm it. I should also make sure no local variable or field called `status` already exists inside `SShowNotification` that the renamed parameter would shadow or clash with.

This is a pure rename, so the compiler is the main check. For a manual test: pressing back should still show the "确认退出吗？" dialog, a successful URL login should still trigger the fetch, and notifications with status 1 and 2 should keep their ongoing and auto-cancel behaviour.